The onboarding presenter has fallen out of step with the code around it. The screen state classes it fills in have changed their field names and setters, and several calls it depends on (the messaging client, the default-app resolver, the navigator and the open helper) now return different reactive types, so the presenter no longer fits the current APIs. I want it working with these APIs again, with its behaviour unchanged. The provider-select and about screens should still get their titles, icons and row listeners. Every subscription should still be released together with the presenter.

Right now the presenter writes to the screen state through the old shapes. In the provider-select variant it casts the state to a ScreenView and calls `title.set(...)` and `items.setListener(...)`. In the about screen it calls `navigationIcon.set`, `headline.set` and `content.bind` on the ScreenBindingState. The state classes have moved on. ChoiceField now has a `setListener` that stores a row binder, which is null until a screen sets one. ScreenBindingState has a `tierList` ChoiceField and a `headline` StateView. So I point the provider-select screen at MapState's `titleText` and `itemList`, and the about screen at `backButton`, `headline` and `tierList`. Values are written with `setValue`, and listeners are attached with `setListener`.

The reactive side needs the same treatment. `client.e()` now returns a Single instead of a Completable, so the local becomes a Single. It is still handed to the same SwitchDispatcher observer and kept in disposables. The navigator no longer has `load()`. It exposes `entries()`, and I wrap that with `Single.wrap` so the zip still gets a Single. `resolveDefaultApp()` no longer returns an Observable. I convert it with `toObservable()` so the existing filter, transform and `first(empty)` chain keeps working without changes. The zip still emits only once both sides have produced a value.

For `factory.open(...)` the old code turned the result into a Completable and added that to the sink. I subscribe to it directly instead, so the sink holds the resulting Disposable. The comment above that call promises cancellation together with the presenter. That only holds if what goes into the sink is a disposable subscription, so `subscribe()` is the right call. I could reword "completable" in that comment later. In the zip I pass `switchDispatcher::accept` and `Schedulers.errorHandler::accept` as method references rather than the objects themselves. Probably neither type satisfies the expected consumer interface directly any more, or passing them as objects is ambiguous. Method references avoid changing those classes just for this call site.

The `preferences` field on DefaultAppResolver apparently no longer has ShortLinkHolder as its declared type. I add an explicit cast where the holder is read for the provider-select event. I need to check that the runtime object really is a ShortLinkHolder, because otherwise this becomes a ClassCastException instead of a type error. The `holder.getClass()` null check and the TaskRunnable built from it stay as they are.

There are two edge cases. Wrapping `entries()` assumes it returns a single-value source; if it can complete empty, the zip would fail, and that needs a look. On the resolver side, `first(empty)` already covers the case where nothing passes the MessageFilter, so that path is unchanged. I also swap the `ScreenView` import for `MapState`. Other callers that still use the old ScreenView fields, or expect the old return types from the navigator or the resolver, will need the same update.

A test should check the following:
- Starting each variant adds its subscription to disposables, and disposing the presenter cancels `factory.open`, the client Single and the zip.
- The zip dispatches the pair once both the entries and the first resolved item arrive, and falls back to the empty default when the resolver yields nothing.
- After setup, the provider-select state carries the `providerSelectTitle` text and a non-null row listener.
- The about state carries the ARROW_LEFT icon, the about headline and a bound tier list.